The dialog helpers get their layouts, themes, view IDs and strings through a set of indirection classes in the bb package (AppTheme, Layouts, ViewIds, ResStrings). They should use the app's generated R class directly. The input dialog, the message, tip, service-choice and options dialogs should look and behave exactly as they do now. The point is that the code reads plainly against the resource files, and the extra bb lookup layer stops being needed.

InputDialogHelper.showInputDialog builds an AlertDialog with AppTheme.inputDialog and Layouts.inputDialog. After showing it, it reads the title, confirm, cancel and input views through ViewIds constants. Each bb constant probably just holds a resource ID, so I can switch to com.prilevio.word.R and behaviour should stay the same. The mapping is: R.style.inputDialog, R.layout.dialog_input, and R.id.dialog_title, dialog_confirm, dialog_cancel and dialog_input. Before I remove the import, I want to check that each bb value really points at those resources and not at some other layout or style. That matters most for the layout name, which does not follow the same pattern as the constant name. I leave everything else in the method alone: the show-before-findViewById ordering, the 0.86 width factor, and the rule that a titleId of 0 or less keeps the layout title.

Updating only this file is not enough, because the bb classes are used throughout the dialog package. MessageDialog2, TipDialogFragment, ServiceChoiceDialog and OptionsDialog get the same treatment, including ResStrings becoming R.string. Once nothing references them, the bb classes can be removed. A quick test should open each dialog and check that every findViewById lookup returns a non-null view of the expected type. In particular, the input dialog's EditText should show the initial string, and the title should change only when titleId is greater than 0.